The three event-list fragments take their event list through methods named getTodaysEvents, getUpcomingEvents and getCompletedEvents. These only store the list and return nothing, so the names read like getters and mislead callers. Rename them so they read as setters, and keep the comments and call sites consistent.

In FragmentTodaysEvent, getTodaysEvents(List<CreateEvent>) only assigns mList, and onCreateView reads that field later. The comments even say the list must be set through it before the view exists. FragmentUpcomingEvents and FragmentCompletedEvents follow the same pattern. The "get" prefix is simply wrong for a void mutator, and someone reading EventsTapAdapter could think the adapter is pulling data out of the fragment. I'll rename all three to setTodaysEvents, setUpcomingEvents and setCompletedEvents. I'm not moving the list into fragment arguments here, because that would change behaviour, and this is a naming fix only.

Along with the methods, I have to update the comments that name them: the onCreateView note, the field doc and the class doc. The three calls in EventsTapAdapter.getItem must change too. I should also search the project for any other callers of the old names, because leftover ones would stop compiling. Nothing in the behaviour changes, so the compiler is the main check. The "no events" text should still show for a null or empty list.